Store addresses can already be read out in full for spoken feedback: street lines, city, the state spelled out, and the postal code digit by digit. Addresses that come from the address services have no such formatting, so they cannot be announced the same way. They should read out exactly like store addresses, so that accessibility output stays consistent.

FormatUtil.formatStoreAddress takes a store Address and builds the spoken form. It joins the street lines, swaps the state code for its name through AddressUtils.getStateName (falling back to the raw code when that is blank), and spells the postal code through formatNumber. It drops blank parts, joins with ", ", lowercases, and capitalizes the first character. AddressContract from the address domain has the same pieces under other names: addressLines, cityTown, stateProvince, postalCode. So a store-address helper cannot take it directly.

I am adding a sibling @JvmStatic formatter that takes an AddressContract, so Java callers can use it too. I am not mapping the contract into a store Address, which would mean building a model that belongs to another domain. It copies the same pipeline step for step. addressLines may hold nulls, so I filter those out along with blank lines. A null city or state becomes empty and then drops out. A test should pin down the null and blank street lines, the state name and its fallback, the digit-by-digit postal code, and that the output matches formatStoreAddress for an equivalent address.